The date picker's forward navigation misbehaves at the end of its range. Jumping a year forward refuses to land on the last page even when it is exactly twelve pages away, although a month forward can reach it. Pressing year-add or month-add at the end still advances the chosen date while the pager cannot follow, so the date and the page disagree. The remembered query window also changes when no data request went out, so later moves may skip loading data that was never fetched.

In the query method, `lastQueryDateStart` and `lastQueryDateEnd` are overwritten after the request block whether or not a request was actually sent. The next move is compared against that window, so when no fetch happens the remembered window still slides to the current one. That probably lets a run of small moves drift away from the data that was really loaded without ever triggering a new request. I will record the window only inside the branch that sends the request. That keeps the existing rule that it is recorded when the request is sent, not when it succeeds, so a failed or pending request still counts.

In the page-step switch, case 1 requires `current + 12 < getCount() - 1`, which wrongly blocks a year jump that lands exactly on the last page. I will make it `<=` so it matches the month step. `onYearAdd` and `onMonthAdd` change `currentDateStart` unconditionally, even when the pager cannot move. I will guard both against the adapter's end: year-add returns if `getCurrentItem() + 12` is past `getCount() - 1`, and month-add returns if the pager is already on the last page. The guards reuse the same bounds as the page step, so the date and the page stop together. Tests should cover a year jump to exactly the last page, year-add and month-add at or near the end leaving the date unchanged, and a move that sends no query leaving the last window unchanged.